The comments in the barline parser say an ending's type is stored as bold, italic or underline formatting, and the ending model's class comment talks about "formatting flags". That misleads anyone reading or extending ending handling. The documentation should describe start, stop and discontinue type flags instead.

When the parser meets an "ending" element, it reuses one ending object and overwrites its number and text. It reads the "type" attribute and calls setStart(true) for "start", with a further branch for "stop". The comment beside this still claims start maps to bold, stop to italic and discontinue to underline. The code sets start/stop-style flags, not text styles, so the comment is simply wrong. It probably survives from an earlier design. The comment about reuse also calls the leftover flags "style flags" when they are type flags. The class comment on FormattedText has the same "formatting flags" wording.

This is a documentation-only fix. I am rewording the comments in both places and leaving behaviour alone. The class name FormattedText also hints at formatting, but renaming it would touch every user of the model. So I only make its comment say it is a barline ending whose start, stop and discontinue flags default to false. The "also as the type itself" note probably refers to a call further down, which I should confirm. Since nothing executable changes, no new test is needed, though existing parsing tests should still pass.